Each dialog call site in the app passes a different set of parameter names to the shared modal dialog (topBar/onTopBarText here, description/firstButtonText elsewhere). This makes them hard to read and maintain. The Gregorian date picker should use the same dialog API as the other screens, and its behaviour should stay as it is.

GregorianDatePicker currently calls ModalDialog with its own vocabulary: topBar = true plus onTopBarText for the label, onPositiveClick bound to dateChanged, onNegativeClick, modalButtonPrimaryColors and onPrimaryText. The other dialogs are moving to BalyModalDialog, so I map this one onto that API the same way they do. label becomes title, and positiveButtonText keeps the button text. The confirm handler dateChanged goes to onIconClose and onNegativeClick goes to onDismiss. primaryButtonColors goes to negativeButtonColors, matching UpdateDialog and FavoritePlaceLimitationDialog. Those last two pairings read oddly, and I should check which button really gets those colours and which control fires onIconClose.

topBar has no counterpart, so I need to make sure title still draws the label where the top bar used to. The date string stays "year-month-day" with a zero-based month and no padding. A test should check that confirming gives "2024-0-5" for 5 January 2024, that dismissing calls onNegativeClick once, and that the label appears.